The work order details screen misbehaves in three situations. After the screen is recreated, for example on rotation, the details list shows the work order picked before recreation rather than the saved one, so the list and the fragment's own state disagree. Typing NTE text that isn't a valid number leaves the row stuck in its saving state with no feedback to the user. Finishing an update when no Provider or Trade reassignment is pending can crash on the reassignment follow-up. The screen should show the restored work order, tell the user to enter a valid NTE, and not crash.

In onViewCreated the fragment builds an EditableCommand and a WorkOrderDetailsArrayAdapter from whatever workOrder currently holds. The saved work order is only read back from BUNDLE_KEY_WORK_ORDER later, in onActivityCreated. The comment there already admits the problem: detailsAdapter was built from the earlier work order. I will read the parcelable from savedInstanceState in onViewCreated, before the EditableCommand and adapter are created, so both start from the restored object. I could rebuild the adapter in onActivityCreated instead, but that would construct everything twice and re-wire the proposal listener. Restoring earlier is simpler. The existing restore in onActivityCreated can stay; it assigns the same value and also restores selectedType. I'll rewrite its comment to describe the new order.

For NTE, Float.valueOf throws NumberFormatException on bad input, and the handler only logs "Wrong Float". No update event follows, so the row keeps its saving state forever. I'll call showErrorMessage with the R.string.Enter_the_NTE string in the catch. I still need to check that showErrorMessage actually clears the row's saving state, as the new comment claims. Edge cases to cover are empty text and partial input like "1.2.3"; all of them take the same path.

In the update-completion path, the code switches on selectedTypeStack, a String. Switching on a null String throws a NullPointerException, which is what happens when no Provider or Trade reassignment was started. A null guard around the switch keeps the existing cases and does nothing otherwise.

Tests should check three things. After recreation, the adapter shows the saved work order. Non-numeric NTE input shows the error and sends no repo call. Completing an update with selectedTypeStack null does not throw and starts no ReassignActivity.